On the decibel meter, the minimum reading can go wrong. Once a reading of exactly 0 dB is recorded, the next, higher reading replaces it as the minimum. The minimum should always be the lowest valid reading seen, 0 dB included.

Right now `minDb` starts at 0, and zero also means "no value yet". The update check is `minDb == 0.0F || minDb > DecibelRecorder.decibels`, so a real 0 dB minimum is indistinguishable from an empty one. That happens when the amplitude is 1, since 20·log10(1) is 0. The next reading then overwrites it, and `tv_decibels1` shows a higher value than the true minimum. The maximum has no such problem, because it starts at zero and only grows.

I'll start `minDb` at `Float.MAX_VALUE` and drop the zero special case. Any first reading is then below it and sets the minimum, which keeps the logic symmetric with the maximum. I'd rather not add a separate "has value" flag, because the sentinel does the same job in one place. The text view is only written after an update, so `MAX_VALUE` never reaches the screen. I still need to check for any reset or save path that sets `minDb` back to 0 or displays it before the first reading. A test should feed a 0 dB reading followed by a higher one and check that the minimum stays at 0.